The bitmap type under com.lorrodor.shasta.document is being renamed, so that its name says it holds an image that is loaded on demand and whose cache can be dropped. ItemViewlet and the other diagram and skin classes still import, store, return and cast to the old BitmapSource name. They have to follow the rename so the project compiles and reads consistently. How these nodes load, store and release their images should not change.

ItemViewlet keeps its image in a field typed as BitmapSource. getTarget returns that type, and setTarget takes it, registers it through getDocument().addItem and casts the result back. activate calls getImage on the target and deactivate calls clearCache. readItem looks the item up by the value of targetAttribute, casts it, and passes it to setTarget. With the type renamed, every one of these references has to carry the new name.

I am doing a plain rename in this file: the import, the field, the accessor signatures and the two casts, plus the local variables in activate and deactivate. I am not widening the field to DocumentItem or to an interface. The code calls getImage and clearCache directly, and the lookup through addItem and getItem already relies on a downcast, so the concrete type is what the code actually needs. No logic changes. The casts will still fail at runtime if the referenced item is some other kind, just as they do now.

The same edit runs through GroupViewlet, AlignedImagePanel, ButtonSkin, Skin and SymbolDefinition, including a comment in SymbolDefinition. I still need to search the project for any leftover BitmapSource references and for string uses such as reflection or serialized class names. Tests should check that a document with a viewlet target still loads through readItem. They should also check that activate calls getImage and deactivate calls clearCache on the same object that addItem returned.